The new-user gift guide tip can be set up more than once. If the entry method runs again before the first layout pass finishes, each call attaches another layout listener, so the tip animation plays repeatedly. The tip should be scheduled and played only once.

Today the guard in the entry method returns early only when `layoutReady` is true. That flag is set only after the first layout pass. Until then, every call that finds the stored value equal to 0 (guide not yet seen) adds a fresh `OnGlobalLayoutListener` to the animation view's tree observer. That window between scheduling and the first layout is probably when repeated calls happen, for example a re-bind or a screen switch. So several listeners can each fire and run `playTipAnimation`. I could try to move where `layoutReady` is set, but it means "layout done", and the tip animation depends on measured sizes, so I don't want to change that meaning.

Instead I'll keep a separate `tipScheduled` flag. I set it just before registering the listener and check it alongside `layoutReady` in the early return. The `disabled` path and the already-seen path never set it. A test should call the method twice before any layout pass and check that only one listener is registered and the animation plays once.